Several classes type their focus-related fields as the opaque `b2.a0`, even though every value stored there is a Compose `FocusRequester`. Call sites end up casting at runtime, which obscures intent. These fields and parameters should be declared with the real `FocusRequester` type so the code reads and type-checks honestly.

In PostPlayTrailerContent, `scaleAnim`, `offsetAnim` and `alphaAnim` are declared as `b2.a0`. Across the codebase that same unclear type shows up wherever a focus requester is passed around. In EnabledCheckLambda a comment already says every requester is one, and the code casts to `androidx.compose.ui.focus.FocusRequester` before calling `requestFocus`. ContinueWatchingRow builds `new b2.a0()` and then casts the stored value to `FocusRequester`. Because the declared type is the opaque one, those casts are needed and the compiler cannot check them.

I'm retyping the three constructor properties here to `FocusRequester` and adding its import. The field names stay as they are, even though they suggest animations, because renaming them would spread further than this change. The same substitution has to happen in every other declaration, import and construction site so that callers still compile. Two things still need a look: whether the remaining casts become redundant, and whether a static member like `FocusRequester.c` still resolves. A build that compiles cleanly is the main check. Focus-request behaviour in the affected dialogs and rows should stay the same.